The generated binding classes, starting with PrimaryCardBinding, call base-class helpers through opaque names like o0O0o0o and oO0oOoO. Nobody can tell what the constructors do. They should call the standard ViewDataBinding methods by their readable names so the binding setup can be read and maintained.

Right now the PrimaryCardBinding constructor builds its bindings array with o0O0o0o(component, view, 10, bindingComponent, viewIds). After setting tags it calls oO0oOoO(). These names say nothing. From the arguments and the comment about 10 slots, the first is the mapBindings step and the second is invalidateAll, which marks everything dirty and requests a rebind. The other binding classes follow the same pattern, and in SimpleTextBinding the overrides themselves carry these names (oO0oOoO sets dirtyFlags and calls oOOOO). So the rename has to cover every generated binding together, and the base class probably too, so that overrides still match and calls still resolve.

I'm renaming rather than wrapping with aliases because aliases would leave two names for one method and risk half-migrated subclasses. Behaviour must not change. The slot count of 10, the setTag(null) and setRootTag calls, and the order of invalidateAll as the last constructor step all stay as they are. A test should inflate PrimaryCardBinding and check that hasPendingBindings is true right after construction, and that the first executeBindings still runs.